The singer detail bottom bar (share, collect, comment and praise buttons) still binds its buttons through the old annotation-binding helper. The framework now provides a different view-injection mechanism, and the app's other custom views are moving to it. This view should bind its buttons the same way, so the old helper can be retired and the four buttons still appear and respond to taps.

Right now initView gets the App, inflates item_singer_bottom into this LinearLayout and calls AnnotateUtil.initBindWidget(this). That call fills the four TextView fields tagged with BindView, each with click = true. After that the code sets listeners explicitly; btnCollect.setOnClickListener(this) is the first, and onClick tells the buttons apart by identity. The only problem is the dependency. The binding helper and its annotation are being replaced across the project. ItemCommentInput, SearchBar, ItemSingerCover, BlockStars and ItemAlbumH are all moving to ViewInject with ActivityRegistry.inject(this), so this view should follow the same pattern rather than keep its own way of binding.

I could replace the annotations with plain findViewById calls. But the rest of the views keep annotation-driven binding, and matching them keeps the code uniform. So I swap the two imports, change each BindView to ViewInject with the same id and click attributes, and replace the init call with ActivityRegistry.inject(this). The order has to stay the same: inflate first, then inject, because the fields are only found among the inflated children. The explicit setOnClickListener calls stay. I still need to check that inject accepts a plain View and not only an Activity, and whether click = true sets a listener itself. Setting the same listener twice would be harmless. A test should build the view and check that all four fields are non-null, then tap each button and check that onClick receives the matching view.